The view models use the opaque type name `n_2` from package `ax` for the reactive intent stream, and it also appears in signatures like `mapIntents`. That makes the code hard to read and hard to connect to the library it actually uses. Refer to the stream as RxJava's `io.reactivex.Observable` everywhere, with behaviour unchanged.

In `DeleteRideViewModel.mapIntents`, both the parameter and the return type are `n_2`. The method splits off `InitialIntent` with `IntentSharing.shareFirst` under "shared" and merges it with a `nx.c_2` wrapping the stream and a `PredicateAdapter(20, RideScreenMapper.ridePauseMapper)` through the static `n_2.K`. The `K` merge and the stream it builds are the RxJava observable, so I swap the import to `io.reactivex.Observable` and use that type in the signature and in the static call. The body keeps its logic, including the key, the class and the count of `1L`. Odd names such as `x2_2` and `nx.c_2` stay as they are for now.

The overrides have to match their `ViewModel` or `BriviTorViewModel` bases, so the other view models (BelvaVo, Login, Onboarding, Landing, GalnoZo) and helpers like `BikeFirmwareEffects` are switched the same way. I still need to check that no caller keeps `ax.n_2`. A compile plus the existing view-model tests should be enough to confirm the merged intent stream still emits the same items.